FaeWalk misbehaves around its landing spot. The player lands inside the top block instead of standing on it. The check for water or lava above the spot looks at the wrong place. In a world with no safe surface nearby, the command keeps retrying forever. FaeWalk should put players one block above safe ground, and after a bounded number of tries it should say "The fae found no footing near you" and leave them where they are.

Right now faeWalkDropSpotCalculation picks random X and Z offsets within faewalk-limit and sets Y to the highest block. That puts the player inside the block. It also builds spotAbove before the coordinates are rolled, so the liquid-above test checks the previous attempt's position (or the initial 0,0,0 seed) rather than the new spot. When a spot is rejected, the method recurses but ignores the result. It only works because the same Location is mutated. Nothing bounds this recursion, so a world of pure water never settles and probably overflows the stack.

I'll pass a reroll counter through the recursion and return the recursive result directly. Past a fixed cap the method returns null, and the caller in onCommand sends a new error message from config and returns before the wait and teleport start. I'll move the spotAbove construction after the roll so it describes the real candidate, and I'll add one to Y only on success. A loop would also work, but keeping the recursion with a counter is the smaller change. The default config probably needs the new messages.errors.faewalk-no-dropspot entry. The tests should pin the landing Y at top block plus one (11 over ground at 10, and 21 in the nether case). They should also cover an all-water world that reports no footing and leaves the player's X at 0. I'll make safe columns denser in the patchy test world so a bounded number of rerolls reliably finds ground.